The equality checks in our model classes, Topup among them, call an unclear helper, b2.j_2.a, to compare their string fields. Nobody reading the code can tell what it does, and the models depend on it for no good reason. They should use the standard Kotlin runtime null-safe equality instead. Equality results must stay exactly as they are today, including for null supplier fields.

Topup.equals compares id, itemId, itemName, supplierId, supplierName, paymentStatus and userName through b2.j_2.a. It compares quantity with Double.compare and the long fields (buyingPriceCents, totalCents, paidAmountCents, createdAtMs) with !=. From how it is used, b2.j_2.a is probably a null-safe equals. supplierId and supplierName can be null, so whatever replaces it has to treat null against null as equal and null against a value as unequal. Intrinsics.areEqual does this. I still need to confirm that j_2.a has no extra behaviour that I would lose. java.util.Objects.equals would give the same semantics. I'm using Intrinsics.areEqual so that Topup matches Item, Expense, PriceChange, SaleLine, Customer, CreditSale and Supplier, which move to it as well. Item's constructor also swaps b2.j_2.e for Intrinsics.checkNotNullParameter.

Only the string comparisons change. Double.compare stays, and so does the comment about NaN and signed zero that keeps equals consistent with Double.hashCode. The file needs the kotlin.jvm.internal.Intrinsics import. I should also check whether anything else in the project still refers to b2.j_2 once the models stop using it.

A test should cover these cases. Two Topups that both have null supplier fields are equal. A null supplierName against a non-null one is unequal. NaN quantities compare equal, 0.0 and -0.0 differ, and hashCode agrees with equals in each case.